In the Conversion class, the byte-array-to-short and byte-array-to-long helpers name their per-byte scratch variable `bmp`. The name is unclear and suggests an image or bitmap. The variable should get a conventional temporary name so the conversion loops are easier to read, with no change in behavior.

Both byteArrayToShort and byteArrayToLong walk the array from the last index down to zero. On each step they copy the current byte into a local called `bmp`, shift the accumulated result left by 8, and then either add the value directly when the byte is non-negative or add it plus 256 to undo sign extension. The name `bmp` tells a reader nothing, so I'm renaming it to `tmp` in both methods. It is a short-lived holder, and `tmp` says exactly that.

This is purely a rename of a local variable. The loop bounds, the `_b[i] >= 0` check, the 256 offset and the short cast in the negative branch all stay as they are. Nothing outside each method can see the local, so no callers need to change. Existing tests, if any, should pass unchanged. The only check worth making is that negative bytes still decode identically in both methods.